When a brand card is sent from a chat, nothing reaches the chat. The same goes for refreshing a chat and refreshing the groups list. These events are posted on the bus, but no subscriber is registered for their tags, so the posts do nothing. Sending a card from a chat, and chat and group refreshes triggered from other screens, need to work again.

Today the Application's onCreate initialises MMKV and the crash config and registers nothing with BusPlugin. BusUtils.post looks up the methods behind a tag, and that table is normally filled by the bus Gradle plugin. That plugin is probably not running here, so the table stays empty and posts to BusConfig.SEND_CARD, REFRESH_CHAT and REFRESH_GROUPS find no target. The card-picking path is about to gain a post of SEND_CARD with an OnSendCardEvent, so it needs a receiver. I could wire the plugin back into the build. Registering by hand with BusPlugin.register is smaller and keeps the mapping explicit. For each tag I give the class name, the method name, the parameter type and the parameter name: ChatXActivity.refreshChat(int position), ChatXActivity.onEventSendCard(OnSendCardEvent), and GroupsActivity.refreshGroups with no parameter, written as empty strings. These strings have to match the real method signatures exactly, so a rename would silently break delivery.

Registration has to happen before any post, which onCreate guarantees. The chat activity must also register itself with the bus for a post to land. That still needs a look. The test should drive the real UI flow: "发送名片", then the brand list, the brand page and the card's title-bar action. It should then check that the peer receives a text message carrying the brand's name, and should not call onEventSendCard directly.